The nightly inventory scan screen's view model is now built from standard javax.inject providers for its five use cases. Its generated factory still declares every dependency with an unrelated date-format provider type. The factory's fields, constructor, create() and newInstance() no longer line up with what the view model accepts, so wiring the screen through dependency injection breaks. The factory should accept and pass on the same standard provider type the view model expects, in the same argument order, so the scan screen can be built again. The sibling view-model factories are being brought into line the same way.

Today NightlyInventoryScanProductViewModel_Factory holds six fields, all typed as w3.DateFormatProvider: five for the use cases (fetch task, start task, find product by barcode, get product by id, calculate previously counted quantities) and one for the account. The constructor and the static create() take six parameters of that same type. newInstance() takes five of them plus an IAccount and hands them to the view model constructor. The class comment says get() passes the five providers straight through and reads the account when the view model is created. That body probably stays as it is, but I'll confirm it still compiles against the new field types.

The cause is the view model itself. Its constructor is moving from the unclearly named a_2<T> wrapper to javax.inject.Provider<T> for each use case. Once that happens, newInstance() is forwarding DateFormatProvider arguments into Provider<...> parameters, and that won't compile. The factory's import, its field types, and the parameter types of the constructor, create() and newInstance() all need to change to javax.inject.Provider. IAccount stays as the last argument of newInstance().

I'll use raw Provider rather than Provider<FetchNightlyInventoryTaskUseCase> and so on. Typed generics would let the compiler catch a swapped argument. The existing comment on newInstance already warns that the arguments have to be passed exactly as ordered because the compiler cannot tell them apart. The sibling factories, SupplyPackageTaskViewModel_Factory and NightlyInventorySecondPassTabsViewModel_Factory, are moving to raw Provider in the same step. Matching them keeps the factories uniform and limits this change to a type swap instead of a redesign. Adding generics to one factory alone would make it the odd one out, and callers of create() might need different handling.

The main edge case is ordering. With six parameters of one raw type, putting accountProvider in the wrong position, or swapping the find-by-barcode and get-by-id providers, still compiles and only fails at runtime. The order therefore has to stay identical across the constructor, create() and the newInstance() call. The constructor call inside create() keeps the same sequence. Raw types will also produce unchecked-conversion warnings where Provider is passed into Provider<T> parameters, which is acceptable here. The w3.DateFormatProvider import goes away from this file, but that type may still be used elsewhere, so I won't touch it without checking.

Beyond this file, the module or component code that calls create() has to supply javax.inject.Provider instances. Dagger's internal Factory probably already extends javax.inject.Provider, so existing bindings may fit without change, but that needs a look. The other factories in this feature and in supply are already being updated in parallel. Any remaining references to a_2 or DateFormatProvider among injected dependencies should be searched for so that nothing is left half-migrated.

A test should build the factory through create() with six distinct Provider stubs and call get(). It should then check that each use-case provider in the resulting view model is the same instance passed in at the matching position, and that the account comes from calling accountProvider at get() time rather than earlier. A second check should call newInstance() directly with five providers and an IAccount and confirm the view model receives them in order. That pins down the positional wiring, which is the one thing the raw types leave unchecked.